In the commodity list, each row's subtext shows the raw delivery-day count, so a delivery in the past reads as a negative number of days. The row should use the friendlier wording already prepared for it, such as "(3 days ago)", so staff can read delivery timing at a glance.

In the adapter's bind code, a `daysToDeliver` string is built before the header is set. When `getDeliveryDays()` is negative, that string becomes "(%d days ago)" with the count flipped to positive. The subtext then ignores this string. It formats "(%d days)" straight from `getDeliveryDays()`, so past deliveries show a minus sign. The fix is to format the subtext with `%s` and pass `daysToDeliver`, so the branching in one place decides the wording. I don't want to repeat the sign check inside the format call.

Edge cases depend on the other branches of the `daysToDeliver` logic. Those probably cover today and future days, and they need a look to confirm each one produces sensible text, including a possible empty default. A test should bind a commodity with a negative, zero and positive day count and check that the subtext reads correctly each time. The QR preselection work in the load search fragment is separate and needs nothing here.